In the GlissAllocator demo in main, notes start one second apart and each lasts five seconds, so up to five sound at once. The allocator has only four voices, so one note steals a sounding voice. The stolen voice still carries its old note's scheduled stop and noteOff, which cut off the new note. The demo should play every note cleanly for its full length.

The demo constructs GlissAllocator( 4, 8 ), wires its two outputs to a LineOut, and then schedules notes. Each note starts one tick-rate second after the previous one and ends five seconds after it starts. The existing comment says it plainly: up to five notes overlap with only four voices. When the fifth note arrives, the allocator steals a busy voice. That voice already has a stop and noteOff queued for its old note, and those probably fire against the new note and end it early. The simplest fix is to give the demo five voices, one per possible overlapping note, so no voice is ever stolen.

I could instead make stealing cancel the pending events. That is a larger change to the allocator, probably touching the voice-allocator base class as well, and this is only a demo of glissandi. I'm updating the comment to explain why the count is five. The second constructor argument, 8, stays as it is. When I check by ear, every note should ring for its full five seconds.